The overlay controls on the player screen never render: composing them throws "waits for its classes". Both branches of the screen content lambda are stubbed out while PlayerComponentsKt was unavailable. Now that it exists, the lambda should render ControlsOverlay again so the screen stops crashing.

Today `ScreenContentLambda2.n` switches on `variant`, and both `case 0` and `default` throw IllegalStateException("waits for its classes"). The real bodies sit commented out beside those throws. They cast `obj` to `r2.k_2`, compute flags with `r2.q_2.H(25009)`, and call `PlayerComponentsKt.ControlsOverlay` with the six captured fields before returning `Unit.INSTANCE`. The stubs were only there because PlayerComponentsKt was missing. Now that it is available, the right fix is to restore those bodies as they are. Rewriting them or merging the two identical branches would risk changing behaviour. The same restoration is needed in the sibling lambdas and wrappers that also call PlayerComponentsKt.

One quirk stays as is: `obj2` is never read, and the flag value is always built from the fixed 25009, not the caller's changed value. I should still check that the ControlsOverlay signature matches this argument order. A test should compose this lambda with either variant and confirm it renders ControlsOverlay rather than throwing.